On multiple-choice questions the saved answer is often wrong. The picks from one question can carry over to the next, or back to one already answered, when moving between questions. Unticking an option saves a string with the commas dropped or with "null" pieces in it. Clearing every option leaves a value that does not mean "not answered". What should happen: each question's picks start from that question's own saved answer. The stored answer should always be the picked option indexes in order, comma-separated, or "-1" when nothing is picked. Students' submitted answers and the letters shown for them depend on this.

Right now duosel toggles entries in the field sels and rebuilds the answer string from it. sels is only reloaded in nextpage, and only when the next question's user_ans contains a comma. So after a question with one or no saved pick, sels still holds the previous question's choices. Any other way of changing question leaves sels untouched unless it reloads it somewhere I still need to check. The two join loops are also inconsistent. The select branch puts a comma between all four slots, so unset slots become "null" or empty pieces. The deselect branch concatenates with no separator, so "1,3" after a change turns into something like "13". When every option is cleared, the result is not the "not answered" marker.

Reloading sels in more navigation methods would patch one path but leave the fragile shared state. I would rather have duosel rebuild sels from the map entry for the current question every time it runs. Then the map is the only source of truth, and the nextpage parsing can go. Parsing splits on "," and only accepts tokens matching 0–3, placing each at its own index. That way "-1", empty strings and stray pieces are ignored. A single helper, joinSels, then writes the non-empty slots in index order with commas, or "-1" if none remain. Both branches use it.

Because duosel now reads from array, every question needs an entry before the first click, or split would throw on null. In the loading branch (case 4) I will put "-1" for each question first, then overwrite it with user_ans when that is non-empty. sels is sized 4 to match the four options; layout probably has four entries too. The letter display elsewhere has to stop collapsing a multi-pick answer to its lowest option and show every letter, such as "BD" for "1,3". That sits in another file and changes alongside.

A test should pick and unpick options on a multiple-choice question and check the stored strings: ordered and comma-separated, and "-1" after everything is cleared. It should also move to another question and back, and check that the picks neither leak across questions nor get lost.